SettingsClickHandler, which handles the rate dialog's star rating and feedback text for AlbumDetailsFragment, refers to its callback interface, its return value and its null-check helpers through short types with unclear names (l_2, x_2, u0_2). This makes the class hard to read, and it no longer matches the sibling handlers elsewhere in the app, which are moving to the standard Kotlin runtime types. The handler should use the standard Kotlin function, unit and null-check types, with unchanged behaviour. It must keep working anywhere a one-argument Kotlin callback is expected.

SettingsClickHandler is a one-argument callback that switches on caseIndex. For index 0 it takes a Float rating. A rating above 3.0f opens the store page when a network transport is available, and otherwise shows the internet_not_available toast. A rating of 3 or lower goes down the feedback path. Any other index takes a String of feedback. It sends that through sendFeedbackEmail and the view model's sendFeedback with a MessageActionHandler when online, and otherwise only shows the toast. Each branch first runs null checks on the captured activity and the fragment, and the feedback branch also checks the argument. The handler returns a shared unit value. The logic is fine. The problem is that the interface, the unit value and the check helpers all go through types whose names say nothing: l_2, x_2.a, u0_2.n and u0_2.l.

From the way they are used, I read these as the Kotlin one-argument function interface, the Unit singleton, and the parameter and expression null checks. The messages give it away: "$this_apply", "this$0" and "it" are parameter names, and "getString(...)" names an expression result. So I am swapping in Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Each replacement is the standard runtime counterpart of what is there now. I considered wrapping the old types behind friendlier aliases, but that keeps the unclear layer alive. The sibling handlers (SongsDialogListener, MessageActionHandler, SongsSelectionErrorHandler) are being moved to the real Kotlin types, so this class should match them.

The rename must not touch anything else. The 3.0f threshold with a strict greater-than stays as it is, so a rating of exactly 3 still counts as low. The offline feedback branch still only shows a toast. The MessageActionHandler constructed with index 0 stays the same. The null-check messages keep their exact strings, so any failure reads the same as before. One thing still needs a look: every place that receives a SettingsClickHandler, probably the rating dialog setup. It has to accept a Function1 rather than the old interface type. If some caller still declares the old type, it has to change alongside this class, or the handler will no longer fit there.

Beyond this class, the same replacement has to be applied consistently across the other handlers. A mix of old and new interface types would break anywhere they are passed interchangeably. The other files touched with this one need the same treatment.

A test should pin down several things. SettingsClickHandler must be a Function1, and invoke must return Unit.INSTANCE. With index 0, a rating of 4 must take the store-page path and a rating of 3 must take the feedback path. The default index must send feedback when online and only show the toast when offline. A null argument to the feedback branch should still fail on the "it" parameter check.